When a shimmer banner view is removed from its parent and added back after its ad has already loaded, it ends up showing more than one ad. This happens in lists and when layouts are rebuilt. A slot that is re-attached should keep showing exactly one ad.

PhShimmerBannerAdView probably starts its load when it is attached to a window and adds the resulting ad view as a child once the load completes. Nothing appears to check whether an ad is already there. Detaching does not clear the child it added earlier, so the second attach loads again and stacks a second AdView beside the first. The existing test only covers a single attach, where the children end up as just view.d and AdLoadStats records one load time, so this case was never exercised.

I could drop the old ad and add the fresh one, but reusing the ad that is already loaded is better. It avoids a wasted request and keeps the slot from flickering back to the shimmer. The open edge case is a detach while a load is still in flight. That load should probably finish into the same slot and not start a second one, and I still need to check this. The new test attaches, idles the main looper, removes the view, re-attaches it and idles again, using "unit-2". It then counts the children that are AdView instances and expects exactly one. Counting by type keeps the test focused on the duplicate and leaves any placeholder views out of it.